In the village pile mixin, the boolean that says whether a sampled pile block is farm material is named `farmersPaperWorks`, which says nothing about what it holds. It should have a name that matches its meaning, so the skip condition reads clearly. Behaviour must not change.

The mixin samples the pile's block state with a fixed seed of 0 at the feature's origin. It then sets a boolean to true when that sample is one of several blocks, among them `field_10359`, `field_46282`, `field_10147` and `field_10009`. Next comes the condition: if the abandonment zone is anything other than NONE, or the sample is not one of those blocks, it sets the return value to false and the pile is skipped. Otherwise the original method runs. The flag is called `farmersPaperWorks`, which suggests something unrelated to what it tests, namely whether this is a farm-type pile.

I'm renaming the local to `farmPile` in both places it appears: its declaration and its negation in the skip condition. I'm not extracting a helper or reworking the block list, because the aim is readability with no change in behaviour. The variable is local, so nothing else needs updating. Other files get similar local renames in the same spirit. A test only needs to confirm that farm piles outside abandoned zones still generate and that every other case is still skipped.